TariffCategory's fields carry a serialization annotation with an unclear name, `o7.b_2`, instead of the Gson name annotation the rest of the server models use. The JSON keys it maps ("Id", "Name", "Tariffs" and the rest) should be declared in the same standard, readable way. Then the model reads like its neighbours, and deserialization clearly depends on the library the project already uses.

Today each constructor property of TariffCategory is tagged with `@o7.b_2("…")`, carrying the JSON key: Id, Name, SubTitle, Code, Tariffs, MultiTariffsEnabled, CreationContractText. What `o7.b_2` resolves to is unclear. The related server models being written alongside, such as RoutePointResponse, Status and AllowedChangesResponse, all use Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string exactly the same so the wire format doesn't move. I'm not renaming properties or touching the defaults. "CAR" for a missing Code, an empty ArrayList for Tariffs, empty strings and false stay as they are, matching the class comment.

One thing to watch is that Gson may build the object without running the Kotlin constructor. If so, those defaults wouldn't apply for absent keys, whichever annotation is used. That probably still needs a look at how the Gson instance is configured. I also still need to check that `o7.b_2` has no other users before dropping it. A test should deserialize sample JSON with and without "Code" and "Tariffs". It should assert that the fields map by those keys, and record what the missing-key values actually come out as.